On the register sheet, tapping a "show password" toggle switches the password or confirmation field to an input type that carries only the visible-password variation and no text class. The field then stops behaving like a normal text field while revealed. Revealing should keep it a plain text field that just shows its characters. Separately, teardown registers a null layout listener when it should be cleaning up.

In `RegisterBottomSheet`, both `showBtn1` and `showBtn2` set `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when checked. The masking branch already ORs `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`, so only the reveal branch drops the class bits. That leaves the masked class at zero, and keyboards and the field probably no longer treat the input as text. The fix is to OR `TYPE_CLASS_TEXT` into the reveal branch so it mirrors the masking branch. I considered reading the current `inputType` and flipping only the variation bits, but setting the whole value is simpler and consistent with the else branch. The same one-sided toggle exists in `LoginBottomSheet` and in `ChangePasswordBottomSheet.togglePassword`, so they get the identical fix, and the existing login test that compares the bare variation has to expect the combined value.

While in here, `onDestroy` calls `addOnGlobalLayoutListener(null)`, which adds a listener during teardown instead of removing one. It should call `removeOnGlobalLayoutListener`. The same slip appears in `VerifyCodeBottomSheet`, `ForgotPassBottomSheet` and `CartBottomSheet`, so those change too. For the test, clicking `show_btn_1` on the register sheet should leave `pass_et` with `TYPE_CLASS_TEXT` under `TYPE_MASK_CLASS`.